The store that caches the list of available activities in the local database still speaks in terms of the old activity model. That model has been replaced in the logic package by a new class, and its time-off flag now has a different field name, so this store no longer lines up with it. Saving and loading should work with the new model while keeping the stored rows and column meanings exactly as they are today.

Right now replaceAll clears the AvailableActivities table, then inserts one row per AvailableActivity, reading id, name, eval, timeOff, storeRequired and roles into the pkId, activity, eval, timeOff, storeRequired and role columns. getAll reads every row back and builds AvailableActivity objects through a constructor that takes storeRequired before timeOff, the reverse of the column order. With the model now Activity2, and its flag read as isTimeOff, the import, the list types, the loop variable, the timeOff put and the constructor call all have to follow. This looks like part of a wider move to new model classes, as Store2 suggests. I am keeping the change to a rename and not touching the schema or the column names, so rows already on devices stay readable and nothing needs migrating.

The riskiest point is the constructor. I assume Activity2 keeps the same parameter order, storeRequired then timeOff, and I still need to check that. Both are probably booleans, so a swap would compile and still quietly corrupt the data. The existing comment about the order stays. Other behaviour is unchanged: an empty list still leaves the table empty, and the clear plus inserts are still not in one transaction. Any other callers of replaceAll and getAll need a look so they pass and expect the new type. A test should save activities whose timeOff and storeRequired values differ, call getAll, and check that every field comes back on the right property.